The draw-related helpers used when pools are ranked and a category's points are recalculated have names that do not say what they do. The helper that returns the current draw setting is named as if it returned a "status number", its club-suffix method does not say it depends on that draw option, and the pool points window is named as if it were only a table. The names should say plainly that they deal with the current draw option and with a pool points draw frame. This should not change behaviour; it is about making the code easier to follow and keeping the callers in this class consistent with the rest of the project.

This class reaches the draw helpers in two places. When it ranks pools, it loops over the pools from PointListDb.getPools, builds a placement view for each through DrawFactory.buildPlacementPool, and passes DrawHelper.getStatusNumber() as the format. It then walks the rows of pl.getTable(), reading the score from column 20 and the name from column 1. When it recalculates points for a new category, it stores getStatusNumber() in a local format, appends DrawHelper.getClubSuffix(format, club) to each entry of lastNamesNew inside a try/catch, and builds a PointScoreTable score card from cat_new, the name arrays, score and sothersnew.

The trouble is naming. getStatusNumber hands back the current draw option string, not a number or a status, and PointScoreTable is a frame rather than a bare table; getTable() being called on it shows this. Elsewhere the project is already moving to clearer names, such as DrawFactory.runDraw taking DrawOptionFormatter.currentDrawOption(). So I am pointing this class at DrawOptionFormatter.currentDrawOption() and DrawOptionFormatter.clubOptionSuffix(format, club), and typing the pool results as PoolPointsDrawFrame. I thought about keeping the old names as thin wrappers, but two names for the same thing would only spread the confusion. A clean rename keeps one vocabulary across the code.

The change must not alter behaviour. The arguments to buildPlacementPool, including the pool count from PointListDb.countPools, stay as they are. The constructor arguments for the score card stay in the same order. The try/catch around the suffix loop remains, so a failure still leaves the names as they were and the score card is still built. The column indices and the positive-score filter are untouched. The imports of DrawHelper and PointScoreTable go away. I still need to check that no other use of the old names is left in this class and that buildPlacementPool's return type now matches the new frame type.

A test should first confirm that everything compiles. Beyond that, ranking a category with several pools should produce the same order and names as before. A recalculated category should get the same club suffixes on last names for a given draw option, and should build its points frame for cat_new with the same data.